The ticket adapters report missing required JSON fields through several in-house helpers: an unclearly named t1_2.b in some files, throwMissingField or RequestBodies.throwMissingField in others. Each adapter depends on a ui-layer package for what is basically a GraphQL parsing concern, and the behaviour may drift between them. GaldeBexTicketAdapter2 should report an absent required key the same way the other ticket adapters do, through the library's standard missing-field handling, and still name the wire key. Which keys are required and how the usage object is built must stay the same.

Today GaldeBexTicketAdapter2 reads eleven keys. In the return statement, each one that is still null after the read loop falls back to t1_2.b(reader, name), where name is the wire key, such as "commuter_pass_cd" for galdeBexCd or "is_renewable" for isRenewable. The helper comes from app.ui7, has a name that says nothing, and is one of several copies: sibling adapters call throwMissingField or RequestBodies.throwMissingField for the same job. The adapters already import Apollo's CustomScalarAdapters, JsonReader and JsonWriter, and Apollo's missingField(reader, name) does what these local helpers exist for. So I am pointing every call at com.apollographql.apollo3.api.missingField and not keeping or wrapping t1_2.

I do not want to reshape the construction. Because missingField returns Nothing, the elvis form `x ?: missingField(reader, "key")` type-checks just as the current one does, so the named arguments and the field-to-key pairing stay as they are. The other adapter that uses checkNotNull with a lambda can keep that shape too. The comment that explains the fallback needs to name the new call. The sibling adapters and TicketInfoAdapter2 change in the same way, so app.ui7 stops being a dependency of the ticket parsing. Whether t1_2 and throwMissingField have any remaining callers, and can be deleted, still needs a look.

Edge cases: a boolean is_renewable that is false is non-null, so it counts as present and does not trigger the fallback. Order matters, because the first null field reached in construction order is the one reported. A test should feed JSON that leaves out one required key, for example commuter_pass_cd, and check that the error names that wire key and not the Kotlin property. A second test should parse a complete payload with is_renewable set to false and expect success.